ClampedPaint depends on an opaque helper, g_2.c from h3, to bound alpha values, and its docs describe that helper rather than the behaviour. Alpha handling should rely on a clear, standard clamp to 0–255, so the class is readable and no longer tied to that helper.

Right now ClampedPaint.setAlpha passes the incoming alpha through g_2.c(alpha, 0, 255) and hands the result to Paint.setAlpha. The name g_2.c says nothing about what it does. From the arguments and the class name it is probably a clamp, but a reader has to go and check. The class Javadoc and the setAlpha comment both describe the behaviour in terms of g_2.c, so they explain nothing either. I want the intent to be obvious, so I'll call androidx.core.math.MathUtils.clamp with the same bounds, 0 and 255. That helper is already a known, documented clamp. I prefer it over a hand-written Math.max/Math.min pair because it reads as a single intent, and it avoids copying one more local utility.

The comments get rewritten to say that alpha is clamped. The setTextLocale override stays as it is. Before I swap the call, I still need to confirm that g_2.c really clamps with inclusive bounds, so that negative values and values above 255 keep mapping the same way. I also need to check whether other callers still use h3.g_2, and whether the androidx.core dependency is available to this module. A test should pin setAlpha(-5) to 0, setAlpha(300) to 255, and an in-range value such as 128 to itself, read back through getAlpha.